Baby predict results reach the caller only through the generic task listener's download-complete hook. That hook passes a bare path, and a failed download shows up as a null path. Callers cannot tell which request URL a result or failure belongs to. Baby predict should report, through its own callback: a saved result with its URL, a URL whose result could not be fetched, and task failures. Swap face should get the same treatment.

Right now BabyPredictTask's download callback calls taskListener?.onDownloadComplete(path) on success. It passes null both when the downloaded path is null and in onDownloadFailure. Task errors go only to taskListener?.onFailure. A consumer therefore gets an anonymous path and has to read null as "something failed". The url being downloaded is right there in scope, so I'll route these events to a per-feature BabyPredictCallback. Its onFinish(path, url) covers a saved result, onUploadFailed(url) a null path or a download failure, and onFailure(code, msg) errors. The generic TaskListener stays for progress, onFinish and onFailure, and both listeners hear onFailure in each error branch. I'm keeping the task-specific events on a separate callback, as swap face does with ExportCallback. Widening TaskListener would force every task type to carry arguments it doesn't have. A failed download still ends the task through onFinish, not onError.

The test then needs updating. It should register via setBabyPredictListener and build the request with setImages, setModId and setSkinColor. Those setters must also fill effectType and requestTag, not just the request params. The test should pin down that the downloaded path arrives through the new onFinish and that the task reaches status 8.